In CameraPositionActivity's onCreate, the local variable that holds getResources() is called r1. The name says nothing about what it holds, and readers have to scroll back to find out. It is used to convert dp values into pixels: the margin around the zoom layout and the min and max sizes of the controller buttons. The variable should get a descriptive name so these size calculations read clearly. Behaviour must stay exactly the same, and the computed pixel values must not change.

Right now onCreate stores getResources() in a local called r1. It then calls r1.getDisplayMetrics() inside several TypedValue.applyDimension calls. One computes margin_tv from 3 dp. The others, further down, compute min_dimension at 24 dp, max_dimension_controller at 96 dp and min_dimension_controller at 72 dp. The name r1 is opaque, and a trailing digit hints at an r2 that does not exist. I'll rename it to resources, which matches the type and the call that produces it.

The nearby max_dimension_home line calls getResources().getDisplayMetrics() directly instead of using the local. I could switch it over for consistency. I'm leaving it alone, though, so this stays a pure rename of one identifier with no other edits to review. Both forms return the same display metrics, so nothing depends on the choice.

The rename has to reach every use of r1 in the method, including the three in the later block, or the code won't compile. It's also worth checking that no other variable in onCreate, or in a nested scope where the later uses sit, is already named resources. A clash there would either fail to compile or shadow the wrong value. Since the variable is method-local, nothing outside onCreate should need changing, though a quick search for r1 in the file costs little. No new test is really warranted. If layout tests exist, they should keep producing the same pixel values, for example 9 px for margin_tv at density 3.0.